A doctor shared through the install referrer before the user logs in should end up among that account's doctors once the OTP login on onboarding finishes. Today nothing in the test suite checks this. If the pending doctor is dropped, or never reaches the account at login, the user opens home without the doctor they were sent to install the app for. The login test should cover this handoff end to end.

The OTP login test currently enters the code on onboarding and checks that the next screen is MainActivity. It then waits for the logged_in preference and for the login sync job 3636001 to be pending. It says nothing about a doctor that the install referrer stored before login. I plan to reproduce what the referrer's task does. Before entering the OTP, I create a PhrTaskHandler through Robolectric and hand it a tag_insert_my_doctors intent with doctor_id 1001 and practice_doctor_id 7001. After login, I wait until the fake server's providers report that the logged-in user id keeps exactly ["7001"]. Driving the real handler is better than writing the pending row directly, because it exercises the same storage path the referrer uses.

This check probably depends on an ordering detail. The login flow likely queries the pending doctors through a ContentResolver and then deletes them. On a device, the query runs before it returns, so those rows stay in the cursor. Robolectric instead returns a lazy SQLite cursor, which could come back empty after the delete. I therefore also need a runner shadow that forces the cursor's count right away. The assertion should pin down three things: the practice doctor id (not the doctor id) is what the server records, it is recorded under the login_user_id preference, and no other doctor is recorded.